PagedResultView, the HTML result pane, still reaches the main window and the display settings through the old MainFrame and Settings entry points. Several things go through those entry points: reading the date format, checking ribbon/grouped mode, getting the current selection's history, getting the first page's table model, searching, and opening views. The rest of the UI now goes through AppActions and ViewSettings, so this pane no longer lines up with them and may stop compiling. The result pages, bookmarks, and link navigation should behave exactly as before, now through the same entry points the other views use.

This pane builds its HTML from a few static lookups. In the constructor it reads the date pattern from Settings.getDateFormat() to build its SimpleDateFormat. It asks MainFrame.isRibbonMode() whether to render grouped or as a list, and it asks again when it gets new SearchResults and when it builds a link. The bookmark block comes from MainFrame.getCurrentSelection().getHistory(). Column names and entry lookups come from MainFrame.getFirstPage().getTableModel(). The hyperlink handler opens views through MainFrame.openView with view codes 0, 2, 5 and 7. It also runs searches with Settings.getSearchDateFormat() and MainFrame.getDocument().

The other views are being moved over together. RecordTable now reads column order and widths from ViewSettings and header renderers from AppActions.instance. SettingsDialog loads its values from ViewSettings. AppActions is the JFrame that owns the page list and tool bar. This view is left pointing at MainFrame and Settings, so it needs the same move. Otherwise it is the one component still depending on the old classes, and it probably breaks once they are gone.

I am keeping this a straight rename of the receiver at each call site. The calls are already scattered: many getFirstPage() and isRibbonMode() calls in the rendering methods. I could cache the table model in a field or pass the ribbon flag into the rendering methods, but that would change timing. Today the mode is read fresh on each render, and the first page's model is fetched at the moment of use, which matters if pages are swapped. A rename keeps that behavior and keeps this change in step with the neighbouring files. I am also not touching the strings[] lookups, the date handling, or the branch order in hyperlinkUpdate.

A few edge cases need care. The history may be null, and the existing null check on the bookmark list has to stay in front of the iteration. The inLookup flag wraps the openView(0, entry) call, so it has to keep bracketing the new AppActions.openView exactly. findByName may return null, and that goes to selector.select and openView as before. I am not adding handling for it here. The search branch still calls DateFormats.dateOrderFor on the pattern string. It still logs through AppLog.e when there are no hits, and otherwise opens view 7 with the current page.

Some things still need checking. AppActions must expose isRibbonMode, getCurrentSelection, getFirstPage, getDocument and every openView overload used here, taking a Vector, a RefreshTask, SearchResults or an Entry. ViewSettings must offer getDateFormat and getSearchDateFormat with getPattern. AppActions now holds its pages as Model instead of ReportPanel, so I should check that getFirstPage() still returns something with getTableModel() that returns TrackTableModel. The imports in this file may also need updating if the classes live in other packages.

A test should pin down that rendering results in grouped and list mode gives the same HTML as before for the same rows and settings. That includes the bookmark block when history is present and when it is null, and the column captions taken from the table model. For link handling, each link prefix should open the same view code with the same argument type. For the lookup link, inLookup should be true during the openView(0, …) call and false afterwards. A search with no hits should log and open nothing.